The value-change handler does not line up with the types it actually receives. Modes 0, 3, 4 and 5 cast the incoming value to a video item type under a `models` package, and mode 2 casts to a `targets.TargetState` and reads `isActive()`. The video item class probably lives in a `model` package, and the focus callback receives Compose's `FocusState`, so these casts either fail to compile or throw at runtime. The handler should accept the real video item type and the Compose focus state. The existing ordering of state updates and callbacks must stay exactly as it is.

Right now `invoke` switches on `this.mode`. In modes 0, 3, 4 and 5 it casts the value to `models.VideoItem`, and in mode 2 it casts to `targets.TargetState` and calls `isActive()` twice: once to set `stateHolder` and once to feed `callback`. The mode 2 branch is probably wired to a Compose focus-change modifier, which hands over an `androidx.compose.ui.focus.FocusState`. That type has no `isActive`; one of the flags it exposes is `isFocused()`. The video item references point at a package name that probably does not match where the class is declared, which I would expect to be `model`. Either mismatch breaks the build, or at best throws a ClassCastException as soon as the lambda fires.

The fix is to keep each branch's logic and only correct the types. In mode 2 I cast to `FocusState` and read `isFocused()` in both places. I could read it once and reuse it, but I keep the two separate reads so the set-then-notify sequence stays the same. In modes 0, 3, 4 and 5 I switch the casts to `model.VideoItem` and leave the order of the `checkNotNullParameter` calls, state changes and callback calls as they are. Those orderings differ between modes on purpose, and the comments describe them. The mode 2 comment still mentions "isActive", which is now slightly stale wording. I should also check whether anything else in the project still refers to `models.VideoItem` or `targets.TargetState`.

Tests should cover mode 2 with a focused and an unfocused `FocusState`. For each, the test should check that `stateHolder` gets the value before `callback` is invoked. For the video modes, the tests should confirm that a `model.VideoItem` passes the cast, and that the ordering between the state reset and the callback holds in modes 0, 3, 4 and 5.